Text in the calculator UI is drawn through several differently named helpers. This file uses O.B1_2.b, other screens use O.TextComponent.Text, and a Kotlin utility uses O.B1_2.c. All of them are just the Material 3 text composable under opaque names, so readers cannot tell what a call does without looking it up. Every text call should use the standard Material 3 Text entry point under its real name, with behaviour and arguments unchanged. That makes the UI code readable and consistent across the app.

In this class, the dimensions label, the opening and closing brackets of matrixDisplay, and each matrix cell value are all drawn with B1_2.b, imported from package O. The argument shape is the familiar Material 3 Text signature: a string, a modifier, color, font size, and the other slots, then a TextStyle (the K instances here), the composer, and two changed-flag ints plus a default bitmask such as 130552, 65534 or 131060. Other files reach the same thing through O.TextComponent.Text, or through O.B1_2.c in the Kotlin matrix utility. The names hide what the calls are and split one concept across several aliases.

My plan is to point every call at androidx.compose.material3.TextKt.Text directly. I keep every argument, including the composer, the changed masks and the default bitmasks, exactly as it is, because those masks encode which parameters are defaulted. Changing them would silently alter styling. I considered renaming B1_2 to something descriptive instead. That would still leave a private alias alongside TextComponent, so consolidating on the library's own name is cleaner.

One edge case is the Kotlin call site, which uses B1_2.c with a longer parameter list and a different mask. That call probably maps to a different Text overload, likely the AnnotatedString variant, since its text comes from a builder's g() call. I need to check that TextKt.Text resolves to the matching overload there and not the String one. Some other files referenced O.B1_2 with a fully qualified name rather than an import, so they need a new TextKt import. In this file I only swap the import, and the other O imports (B_2, R0_2, z_2) stay. After the change I should check whether any remaining code still uses B1_2 or TextComponent. If nothing does, those wrappers may be removable, but that is a separate question.

A test should render matrixDisplay with a small matrix and assert that the brackets and each cell string appear, with the bracket font size scaling with the row count (28 times the row count). It should also confirm that the dimensions label is still center-aligned and uses the same color as before.